The paywall's legal text still names the product "Nimbus Pro" and refers to a "Nimbus account," but the app now ships under the ZalteRo name. Both versions of the text need to say ZalteRo: the one shown for the Stripe payment path and the one for Google Play. Leftover old branding on a billing disclosure confuses buyers. The paywall also has to keep building now that the shared alert component's API has changed.

The paywall picks its legal string based on store.usesStripe. The Stripe branch talks about paying through Stripe and Pro being tied to the user's account. The Google Play branch covers charging, the 24-hour renewal window and cancelling in Play settings. Both still say "Nimbus": the Stripe branch in two places and the Play branch once. I only need to swap the brand name. The rest of the wording has to stay exactly as it is, because the comment below the strings says the text must match the payment path. Rewording the renewal or cancellation terms would be a separate change and would need its own review. I considered pulling the name into a shared constant or a string resource. Leaving the literals inline keeps this edit small. Other screens probably carry the old name too and still need a look, since the rename clearly spans more files.

The purchase-error CoralAlert currently receives its visibility through a parameter named show. The component's signature is probably changing elsewhere to use visible. I'm renaming the argument here and keeping the same expression, store.purchaseError != null. Title, message and the onDismiss that clears purchaseError stay as they are. Every other CoralAlert call site needs the same rename. A test should render the paywall with usesStripe set to true and to false, and check that each string contains "ZalteRo" and never "Nimbus". It should also check that setting purchaseError makes the alert appear and that dismissing it clears the error.